Observable beans such as DepartmentBean tell data binding about changes using hard-coded numeric property ids. When the binding ids get regenerated, these numbers can point to the wrong property or to none, and bound views go stale. Each setter should always notify its own property.

Right now setDeptId calls notifyPropertyChanged(47) and setDeptName calls notifyPropertyChanged(48). Those numbers only match deptId and deptName for one particular generated id table. The ids are assigned by the binding compiler. Adding a bindable property elsewhere in the app probably shifts them. After that, these setters would refresh some other field, or nothing, and no compile error would flag it. The same fixed-number pattern appears in the other entity beans, such as CourseSignUpBean and UserUpdatePhoneBean, so they need the same treatment.

I'll import com.evribex.app.BR and pass BR.deptId and BR.deptName instead. Those constants are generated from the @Bindable getters, so they follow any renumbering. If a getter is renamed, the reference fails at compile time instead of silently notifying the wrong property. I could keep the literals and document them, but that would still leave the fragility in place. A test should set each property on a bean with a registered OnPropertyChangedCallback and check that the callback receives that property's BR id.